When GPS is switched on after the app has started, a later startGPS call should follow GPS fixes. This should work with or without a distance option, so location updates do not stay limited to the network provider.

In the device test, GPS starts out off, and after a network fix at 35.7,139.7 the page still shows "at 35.6,139.6 (Address: Not Available)". The wanted behaviour is that once GPS is enabled, startGPS follows GPS fixes. The current code probably fixes its choice of providers too early, perhaps once at startup. Or the path that takes a distance argument may register only with the provider it found earlier. I want to check both the plain call and the distance call. Re-checking which providers are enabled each time startGPS runs, and registering with the same distance for each, seems simpler than watching for providers being switched on later.

The test turns GPS on and calls startGPS. It checks that the start/stop log in text(1) reads "-started;stopped;started;". It then sends a GPS fix and expects text(0) to start with "at 35.8,139.8". After stopGPS, it calls startGPS with "distance" "5", checks the longer log, and expects "at 35.9,139.9" from the next GPS fix.